On the home screen, refreshing (including swipe-to-refresh) while online reloads only the categories. The product lists are cleared but never requested again, so new arrivals and best sellers stay empty after a refresh. A refresh should reload the products along with the categories.

Today syncNecessaryMethod clears all three home lists so a refresh rebuilds them instead of appending. When online, it makes mainLayoutId visible and calls only synCategory. Nothing asks for products again, so the cleared new-arrival and best-selling lists stay empty. The doc comment describes this on purpose ("starts only the category request"), but the behaviour is wrong. The fix is to call syncProduct right after synCategory, in the same online branch, and update the comment to say both requests start. The offline branch stays as it is. It still decides between the no-internet view and a snackbar by checking whether the new-arrival list is empty.

Two points need care. The spinner stops as soon as the requests start, not when they return, so an empty product list can briefly show. The two requests run independently and probably in any order. I still need to check that syncProduct fills the lists without appending duplicates, since the lists are cleared just before it. A test should pin down that an online refresh starts both the category and the product request, and that the lists hold no duplicate items afterwards.